The Audio542429 screen plays only tracks bundled with the app, so its playlist never has anything to download or expand. That leaves the web-track path untested on a real screen list. I want that screen to gain a fourth track served from the web, after the three bundled ones. The bundled tracks should keep working as before, and the list as a whole should report that it is expandable. The playlist tests need to reflect the longer list and the new track.

The screen's list is built from several parallel resource arrays: the track files, titles and descriptions, plus a separate track-types array. The tests still assume three entries. In nextAndPreviousFollowTheRepeatMode, calling previous from the start wraps to index 2. In the same test, the track-completed cases start from setCurrentIndex(2) and expect either -1 or a wrap back to 0, depending on repeatMode. screenTracksAreAssetsAndNeedNoExpansion asserts that Playlist.isExpandable returns false for the Audio542429 type and file arrays.

Adding the web track means adding an entry to each of those parallel arrays in the resources. Otherwise the builder would probably read mismatched lengths. The last index becomes 3. I update every place that hard-codes the last index rather than rewriting the tests to compute it, because fixed numbers pin down the exact size I expect. If a future edit drops or duplicates an entry, the tests will fail instead of silently adapting. The wrap cases stay the same in shape. With the default mode, previous from 0 goes to the last index, and a manual next from there returns to 0. A completed track at the end stops at -1, or wraps to 0 under ALL_TRACKS.

For the expansion test, I keep the checks that item 0 is an asset that is neither remote nor downloadable. This shows the bundled tracks are unaffected. I also assert that item 3 is downloadable and that isExpandable now returns true. The test name changes to match what it now checks.